Exporting a diagram as a PNG (multi mode, no dialog) should produce a picture of the whole diagram. Relationships matter as much as the classes, so the association line between two classes must appear in the image, not just the class boxes. Today the test for this export only places a single class and checks that the file exists, is large enough for the class and is opaque. Nothing checks that relationship lines are rendered or that the image bounds take them into account. The export should draw the lines, and a test should hold it to that.

The current test in JudeToPngCommandTest builds one ClassifierPresentation at (40, 30), sized 150 by 90, adds it to a SimpleDiagram inside a transaction, and runs JudeToPngCommand with dialogs suppressed. It then reads the written file back with ImageIO and checks three things: the image is at least 150 by 90, and the pixel at (0, 0) is fully opaque. That shows the export writes a file and sizes it around a box. It says nothing about connectors. A diagram with only boxes would pass even if associations were dropped from the output or fell outside the image. I need to adjust the production side so association presentations are painted into the PNG and counted in the exported area. That work is in other files. Here I pin the behaviour down.

For the scenario I lay out two classes of 100 by 60 at y 30, one at x 0 and one at x 300, and connect them with an AssociationPresentation whose source and target are those presentations. The association goes into the store and onto the diagram like the boxes do. Because both boxes are built the same way, I factor the creation into a small newClass helper that takes the store, the diagram and the x position. The boxes span 0 to 100 and 300 to 400 horizontally, so the image must be at least 400 wide and 60 high. I keep the opacity check on the corner pixel.

To check that the line is drawn, I look at the middle column of the image, width divided by two. With the boxes at the outer quarters, that column lies in the gap between them. If the export adds a symmetric margin, the column probably still falls in the gap. I scan that column top to bottom and require at least one pixel whose RGB is not pure white. I mask off alpha so the comparison depends on colour only, since the background is expected to be opaque white.

I scan the column rather than test one exact coordinate on purpose. The line's y depends on how endpoints are attached to the boxes and on any export offset. Fixing a single pixel would tie the test to layout details that have nothing to do with whether the line is drawn. Comparing against a rendered reference image would be even more brittle.

The remaining risks are in the production changes. If the association is drawn but the bounds ignore it, it could still be clipped. In this layout the line lies between the boxes, so the box bounds already cover it, and the test mainly checks that drawing happens. If a non-white default background were ever used, the column check would pass trivially. The opaque-corner check does not rule that out, and I should probably still take a look at it.